App icons on the PC desktop never show notification dots. When an app such as Camera posts a notification and dots are turned on, the desktop icon stays plain, unlike the dock's icons. The desktop icon should show the dot while the notification is there and lose it once the notification is removed.

Today createShortcut inflates a BubbleTextView, applies the ShortcutInfo and wires up clicks and the right-click menu. It never gives the view a PC badge helper and never applies a badge state, so the icon falls back to the generic path. Also, the PC home sets up its PcPopupDataProvider but probably never registers for notification changes, so nothing reaches that provider when a notification arrives. I'll add a call to addNotificationListener right after the provider is created in onCreate. I'll give each desktop icon a PcIconViewBadgeHelper, as the dock's icons have, and call PcWorkspace.applyBubbleTextViewBadgeState when the icon is created. I'm extending that method to look up the dot from the launcher's popup data provider when the helper is a PcIconViewBadgeHelper, and to keep the old applyBadgeState path for other helpers.

There is one catch. drawBadgeIfNecessary reads mBadgeInfo directly. I'll route it through getBadgeInfo(), and have the PC helper override getBadgeInfo(), so the check and the renderer both use the accessor. The test should turn dots on, post a Camera notification through NotificationListener, and check that Camera's badge info has a count of 1 and Gallery's is null. Then it removes the notification and checks that Camera's badge info is null again.